The gallery screens decide whether a photo path is present by comparing the String from getPhotoPath against "" by reference (!=). That only works while the empty string happens to be the same interned instance. If a path is ever built or read at runtime, an empty value can slip past the check and reach Uri.parse, asset opening, sharing or wallpaper setting. The version checks also use raw API numbers such as 8, 9 and 14 where the platform has named codes. Empty paths should be detected reliably, and the version gates should read clearly, with no change in behaviour.

Right now every guard in this activity has the form relativePhotoUri != "", and the sibling gallery activity does the same with filename. This compares object identity, not content. Because of that, the guards in exportPhoto, share, the pre-Gingerbread WallpaperManager path, the export-and-chooser path and the fallback stream path only hold while getPhotoPath returns the interned literal. I want each of them to compare by value. I'll write it as !"".equals(relativePhotoUri) and not relativePhotoUri.isEmpty(), because the literal-first form also survives a null return without throwing. A null then counts as non-empty and goes on to Uri.parse, as it would under today's reference check. I haven't confirmed whether getPhotoPath can return null. That still needs a look, but I'm not trying to change null handling here.

The second cleanup covers the SDK checks. The Froyo check guards Environment.getExternalStoragePublicDirectory, and the "< 9" check chooses direct WallpaperManager streaming over the set-as chooser. I'll swap the bare numbers for Build.VERSION_CODES.FROYO and GINGERBREAD. The constants equal the same integers, so the comparisons keep their exact meaning: >= FROYO and < GINGERBREAD. The sibling activity already uses GINGERBREAD in its equivalent check, so this also makes the two consistent. The same swap fits the related helpers, N in the wallpaper restriction check and ICE_CREAM_SANDWICH in the texture-size layout, and the same equals fix fits the sibling activity's filename checks.

For tests, a string that is empty but not interned, such as new String(""), should be treated as having no path. That means no share stream, no export and no wallpaper attempt. A non-empty path must still take each branch it takes today. I'd also check that the version gates select the same branch at the boundary levels, 8 versus 7 and 9 versus 8, as before.